Several heads-up table tests repeat the same log-in-and-join key sequence. One of them gets past dropped key presses only with extra sleeps and a retry loop. Each simulated key press should be reliably taken by the game loop before the test goes on, so all these tests can share one plain join sequence.

Right now untilTaken sleeps 120 ms and then polls the pressedKey or releasedKey field every 50 ms, up to 60 times, until it reads -666. That is a hand-rolled copy of what waitFor already does with a Callable and a deadline. I'll have untilTaken call waitFor with a 3000 ms limit, matching the existing 3 s budget, and keep the initial 120 ms sleep. The condition compares the field to -666 with equals, which does away with the Integer cast. The host and name parameters have to be final so the anonymous Callable can use them. waitFor throws Exception, so untilTaken and key must declare Exception instead of InterruptedException. The test methods I know of already throw Exception, but any other caller of key probably needs checking. As before, a timeout does not fail the test, because untilTaken ignores the result.

With presses awaited this way, the join steps can move into a shared TableKeys helper. The view test's 500 ms sleep and repeated FIRE presses can then give way to the same single FIRE, DOWN, FIRE, FIRE sequence the other two tests use. Those heads-up tests reaching state 2 with that plain sequence would show the waiting works.